Several adapters and delegates wrap arguments in casts that do nothing, such as `(CharSequence)` on strings passed to `SpanUtils.setForegroundColor` or `SpannableStringBuilder.append`, and `(Drawable) null`. This clutter makes the span code harder to read. It should be cleaned up with no change in what gets colored or shown.

In `CarStyleHeaderAdapter`, `formatText` is passed to `SpanUtils.setForegroundColor` with a `(CharSequence)` cast. The same pattern appears on "共" + size + "款" in the delegates and on the sale-tag appends in the rank adapters. `RankPopularityAdapter` also casts the nulls it passes to `setCompoundDrawablesWithIntrinsicBounds` to `(Drawable)`, and once those go its `Drawable` import is unused. A cast is only worth keeping if it picks an overload. So before dropping each one I need to confirm that `SpanUtils.setForegroundColor` has no separate `String` overload whose behaviour differs. If it does, removing the cast would quietly change which method runs.

For `SpannableStringBuilder.append`, a `String` argument already resolves to the `CharSequence` overload. For `setCompoundDrawablesWithIntrinsicBounds`, bare nulls cannot match the `int` variant, so that call is unambiguous too. A test should pin the span ranges: for 12 cars, "共12款" gets [1, 3), and a 4-character dealer text found at index 2 colors 2 through 5.